The distance input on the log-run edit form is exposed on the binding under the generic name `firstEdit`. This is unclear and does not match the name callers already use in messages ("binding.txtDistanceTravelled"). The field should be reachable under a name that says it holds the distance travelled, so the code reads clearly and consistently.

Right now `EditFormBinding` declares a public `EditText firstEdit`, takes it as a constructor parameter and assigns it. `LogRunFragment` reads it to install the decimal input filter, but its null check already carries the message "binding.txtDistanceTravelled". So the label and the field name disagree. `FragmentLogRunBinding` uses it in a text watcher and when setting up bindings, and `LogRunActivityTest` types the distance into it. I'll rename the field and the constructor parameter to `txtDistanceTravelled` and keep the type and the position in the constructor the same. That way subclasses calling super pass the same argument.

I'm leaving `secondEdit` and the watcher named `firstEditTextChanged` alone. Renaming those is a separate cleanup. Odd as it is, the watcher pushes this field's text into `viewModel.dateLabel`. That deserves its own look, but I won't change behaviour here.

Every reference has to move together: the fragment, the generated-style binding subclass and both test methods. Any other reference still needs a search. The existing tests, which type "5" into the distance field and save, should keep passing. They confirm that the renamed field is still the one the fragment filters and the save flow reads.